The permission helper no longer builds against the project's shared logging utility. The common logging class now offers a single set of short level-named calls, and most of the codebase is being moved onto it. The helper still calls the older debug/info entry points, so any module that depends on it fails to compile. The helper should use the unified logging calls, with each message at the same level and with the same text as before. Permission checks, requests and callback delivery must behave exactly as they do today.

The permission helper logs at several points. It logs each denied permission in getDeniedPermissions. It logs the empty-input case in isPermissionOK. In onRequestPermissionsResult it logs the granted or denied outcome, using LogUtils.arrayToString to render the array. In requestPermissions it logs the low-SDK / null-activity shortcut and the "everything became granted between checks" path. All of these go through LogUtils.debug, except the shortcut, which uses LogUtils.info. The shared LogUtils in com.solnelia.base.common now exposes d, i, warn and e, plus arrayToString. Neither debug nor info exists any more, so these are the calls breaking the build.

I could add debug and info as thin aliases inside LogUtils. That would fix this class without touching it. But the other call sites are already being moved off their own variants: log, error and LogHelper.logException are becoming d and e. Aliases would bring back the naming split the consolidation is meant to remove. So I map each call directly: every debug call becomes d and the single info call becomes i. That keeps each message at its current Android log level. The class, method-name and message arguments stay as they are. The new LogUtils builds the tag from the class's simple name and prefixes the message with the method name. arrayToString still takes an Object[], and passing the String[] permissions array works unchanged. Whether anything else in the project still calls debug or info needs a check. Those callers would fail the same way.

The logic stays the same. The version/null guard still calls onGranted for a non-null callback. The result handler still chooses between onGranted and onDenied with isAllGranted and then removes the stored callback. The late-granted path still removes its callback after delivering it. A test only needs to confirm that the helper compiles and that the request flow still triggers the expected callback. It could also confirm that the shortcut message is written at info level and the others at debug.